In the wild card game, a page can come without an initial sound, but tapping its speaker button is not yet handled well. It may try to play something, or fail, when there is nothing to play. The speaker of such a page should just stay silent while the game carries on normally. Game content will not always include a sound for every page, so the player must be able to tap freely without odd audio or breakage. Tests should cover this case.

The existing wild card test starts g_wildcard and checks the whole flow. A swipe or a tap beside the image does not turn the page, and a tap on the image does. The next page then ends the game by itself after the default wait of 5 seconds. The stats are checked at the end. The shipped d1.json always gives an initialSound of "a/s.mp3", so the speaker button, view_dynamic_audio_button, never faces a page with no sound. The code that handles a tap on the speaker probably assumes that list is present and not empty. I still need to look at how it reads initialSound to see whether it gets a null or an empty list, and guard both.

I'd rather fix the dynamic view than have the loader fill in a default sound. A missing sound should mean silence, not something made up. The fix belongs where the speaker reacts to a tap: if there is nothing to play, do nothing. The button can stay on screen, since the wanted outcome only says it plays nothing. Other games are getting similar fixes at the same time, such as leaving off an IMAGES counter that has no images and showing every picture in large listen rounds. I'll keep each fix local to its view.

For the test, I'll extend the same method rather than write a new one, because the game files are already unpacked under the app's files dir once it has run. I'll strip the initialSound entry from games/g_wildcard/d1.json, start the game again, and tap the speaker at its centre. Then I'll assert that the GamePlay sounds counter has not changed. The test method will need to throw IOException because of the file rewrite.